The player test class keeps its own private copies of the helpers that every player and exercise test needs: fetching a course's detail and the learner's record from the server, building the intent that opens the course player, finding the screen the player currently shows, tapping a view on it, laying out a list row, reading the saved answers, and advancing the main looper. Because they are private, other test classes covering the exercises would have to copy them. I want these helpers shared from one place so the player tests and new exercise tests use the same code and cannot drift apart.

Right now PlayerJobsTest holds a block of private helpers. token() reads the stored token through Prefs. trait(name) and self() call the API built from AppModule().provideGithubService(AppModule().provideHttpClient()) inside runBlocking. playerIntent builds a Bundle with TRAIT_SELECTED as Gson JSON, "id" and COURSE_ID, then applies caller extras. playerFragment, shown and click reach into the nav host under R.id.playerFragment. row lays out a RecyclerView so a view holder exists. saved() reads users/self over a raw HttpURLConnection. idle(seconds) advances the main looper's shadow. None of this depends on the test's own state apart from the application and the api field, so it can move out.

I'll put them in a top-level Kotlin object, PlayerRunner, in the test package, and import each helper by name into PlayerJobsTest. The call sites stay exactly as they are, since trait("Embracing Change"), shown(activity) and the rest resolve through the imports. A base class would also work, but it forces every exercise test to inherit and keeps the helpers tied to one hierarchy; an object with imports is lighter and fits how AppRunner is already used here. I'll leave helpers that are truly specific to this class, like viewedSeconds and answer, in place; they keep calling self() and shown() through the imports.

The main trap is lifetime. An object is initialised once per JVM, but under Robolectric the application instance can change from test to test. So app must be a getter that calls RuntimeEnvironment.getApplication() each time, not a stored val, or token() would read Prefs from a stale application. The api field can be a plain val: it is built from AppModule with no reference to the application, and the base URL probably comes from a constant, so sharing one client across tests should be fine, though it's worth a look that nothing in provideHttpClient captures per-test state.

I'll also tidy the two lookups. playerFragment currently repeats the nav-host chain and casts the nullable primaryNavigationFragment straight to PlayerFragment; I'll define it as shown(activity) cast to PlayerFragment, so there is one path to the displayed screen. shown gains an explicit Fragment return type because it's now public API. If no fragment is primary, the failure now comes from the non-null assertion in shown rather than from the cast, which is an equally clear failure for a test.

In the test class I drop the api field, the moved helpers, and the imports that only they used: Looper, AppModule, runBlocking and java.time.Duration. Other imports such as URL, Bundle, Gson, TraitData, Prefs and RecyclerView may still be referenced elsewhere in the file, so I'll leave those and let the compiler flag any that go unused rather than guess.

No new test is needed for what is a pure move. What has to hold is that PlayerJobsTest compiles against the imports and every existing case behaves the same, especially those that call trait and self after sign-in across several tests in one run, since that exercises the per-test application getter. Running the whole class in one JVM, not single methods, is the check that matters.